The test step helpers repeat the same code in several places. InfoSteps, PromoSteps, StationsSteps and DiscoverySteps each carry their own copy of helpers like row counting, row texts, row taps, clicks, text reads and waiting for background work. The waiting copies also disagree. Some wait for AsyncTask's serial queue, and one waits only for its thread pool. I want one shared set of these helpers, with a single wait that covers both kinds of background work, so that steps behave the same across test suites.

In this file, InfoSteps defines its own rows(ListView), which is header- and footer-adjusted, and its own settle(). settle() queues an empty AsyncTask with execute() and waits until its onPostExecute runs, so it only drains the serial queue. PromoSteps has identical copies. StationsSteps has a settle() that instead waits for AsyncTask.THREAD_POOL_EXECUTOR to have no active threads and an empty queue. A step that calls one settle is therefore blind to work on the other executor. That is probably a source of flaky waits wherever screens start tasks both ways. DiscoverySteps and StationsSteps also each define texts() and tap().

I'll move these helpers into App, the existing shared helper class, instead of picking one Steps class as the owner. App already hosts click(View, id) and Wait-based helpers. The merged settle() does both parts: first the serial-queue sentinel, then a wait for the pool to go idle. The order matters, because a serial task can post pool work. Here, list() switches to App.rows, and the AsyncTask and AtomicBoolean imports go away. Callers of InfoSteps.rows/settle and the other removed helpers in other files still need a look, so they can be repointed to App. A test should check that settle returns only after both a serial task and a pool task have posted their results.